The approved-changes total for a contract budget sums the wrong cost column. It returns values from a different cost basis than the contract's own currency, so contract-level totals come out wrong. The sum should use the contract-currency total cost of each approved change.

The named native query ContractBudgetChange.sumApprovedForContract currently selects SUM(c.TOTAL_COST_P) from CST_CONTR_BUDG_CHG. It left-joins CC_CONTRACT_BUDGET on CONTRACT_BUDGET_ID and, going by its name, filters down to approved changes. The _P column is probably a cost in another currency or cost basis. A sum that feeds a contract's approved total should use the contract-currency figure, and TOTAL_COST_CN looks like that column. Mixing bases would make the total disagree with the contract's own amounts.

The smallest fix is to swap the column inside SUM and leave the FROM, join and WHERE clauses alone. Callers still get a single numeric aggregate, so their code needs no change. Still, I should check whether any caller converts the result afterwards, because that would now double-convert. A NULL result when there are no approved rows behaves as before. A test should set up changes where TOTAL_COST_P differs from TOTAL_COST_CN and assert that the returned sum equals the total of the CN values for approved changes only.